The activity tests start their screens with a bare explicit intent, skipping the keyword route the app itself uses to open them. If that route breaks or points to the wrong screen, the tests stay green. Tests should open screens through the app's real entry path.

Right now the test for the note list builds TransferActivity from new Intent(application, TransferActivity.class). It then checks the ListView holds one note. The same pattern is in the web screen tests. That intent is hand-built, so none of these tests go through AppUtils.getInstance().openActivity, which is probably how the real app turns a keyword into the intent for a screen. I would rather feed the test the intent that openActivity returns for "shorthand" than keep the direct intent and write a separate unit test for the mapping. That way the existing assertions about the list and its stored note also cover the route. The mapping depends on the key string, so a wrong key or a changed route should make this test fail.

The same swap goes into the web activity tests, using "iflytek" for WebActivity. In this file I add the AppUtils import. I also need to check whether the Intent import is still used elsewhere here, as it was dropped in WebActivityTest. One thing still needs a look: whether openActivity can return null or extras that change setup. The test should go on asserting exactly one note in the adapter after opening through "shorthand".